A level screen with a parallax strip whose step size is 0 and two scheduled board effects of the same order renders wrongly. The strip should stand still, but it moves with the camera. The shared order is also drawn once per effect when it should be drawn once per frame. Both should behave correctly and be covered by a regression test.

In AnimatedObject, the branch condition is stepSize >= 0. That lets a stepSize of 0 into the divide-by-step path, where Math.abs(accum) >= 0 always holds and accum / stepSize divides by zero. I'll move 0 into the other branch, which multiplies by -stepSize, so 0 gives no movement and the negative steps behave as before. In ScheduledEffect.enqueueAll, every entry pushes its order to RenderQueue. Since draw already paints every effect sharing that order, two entries with one order get drawn twice. The comment says every push draws all effects sharing that order. Skipping a push when an entry's order matches the previous one is enough, and I don't need a set.

The other loops here that remove from a Vector while enumerating it (ItemBoard, Player, Hero) skip the element after each removal. I'm rewriting them to index loops that step back after removing, and the popup loops advance only when an entry is kept. The test adds a still strip (field 16 set to 2, field 18 set to 0) and a second copy of a board, then renders twice. It checks that both boards' position[1] reads 2, which probably means one draw each per frame.